The photo picker popup on the third registration step, where the user supplies a card image, no longer responds correctly: its "choose from album" and "take photo" buttons fail to reach the click handling. Both options must work again so users can finish registering.

RegisterThreeCardClickListener dismisses activity.photoPopup and then switches on the clicked view's id. It still matches login_btn_pick for the album branch and login_btn_cam for the camera branch, which starts TakePhotoActivity with CARD_TYPE. The popup's buttons are probably now declared under btn_picker_camera and btn_picker_photo, so the old ids either no longer exist or never match. The popup then closes on every tap and does nothing else. The fix is to point the two cases at the popup's current ids and leave each branch's body alone. I am not bringing back the old ids, since other listeners are moving to the new ones as well.

RegisterTwoPhotoClickListener needs the same change, and LeftMenuClickListener is switching to these ids too. The pairing puzzles me: btn_picker_camera leads into the album branch and btn_picker_photo into the camera branch. I still need to check the layout to confirm which button each id belongs to. A test should tap each popup button and check that the album tap reaches the storage-checked album branch and the camera tap launches TakePhotoActivity with the card type.